Call sites everywhere reach the application's dependency container through `l0.s(context)`. A one-letter accessor tells a reader of a test or a fragment nothing about what it returns, and it is easy to confuse with other terse helpers. The accessor should have a descriptive name that says it returns the app component. Every caller needs to move to that name, including the overview tests, the other Robolectric tests and `ProcedureOverviewFragment`, with no change in behaviour.

Today the tests reach repositories and DAOs through `l0.s(app)`. That covers `getResumeRepository`, `getUserRepository`, `getLibraryWorkDao`, `getLibraryLocalSource`, `getAssetProvider` and `getOauthClient`. Production code does the same: `ProcedureOverviewFragment` uses it to get the offline manager, the library domain, the scheduler and the work DAO. The object that comes back is clearly the application-wide component that exposes these getters, so the name `s` carries no meaning. I want the accessor named for what it returns, so it reads as `appComponent`.

I'll keep it a rename of the accessor itself and not add a wrapper or extension next to `s`. Keeping both would leave two spellings of the same lookup, and callers would drift. So every caller moves over together. In this test file that means the resume-data seeding, the `AppNavigator` construction and the header insert before the retry. The same applies to the shared helpers such as `openKneeOverview` and `awaitCached`, and to the CPD, scenarios-welcome, hospital-selection, onboarding and settings tests. The fragment's `offline` getter and its `onAttach`, controller and adapter setup also need it. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for `l0.s(` before I finish. What `l0` itself is remains unclear, and I'm leaving that name alone.

Nothing about the threading or the blocking calls changes. The receivers are the same objects. The existing tests are the check: they should compile and pass unchanged apart from the new name, for example the retry test still reaching three list items.